The search test only covers adding a single piece to the cart from the model popup. Changing the quantity in that popup is not covered. Raising it to two should ask the server for the product at that quantity, show the answer, and add two pieces to the cart.

Right now the search test types a query and waits out the debounce. It taps the join-cart icon on a visible result row and waits for a shown SelectModelPopup. Then it taps tv_right on the last popup and expects the carts rows for cust_id 10001 and sale_id S1001 to sum to before + 1. The quantity control is never touched. A regression there, such as the product not being fetched again for a new count or the wrong count reaching the cart, would go unnoticed.

I will hold on to the popup and record its productInfo, then tap fl_count_add. Before confirming, I will wait for two things together: productInfo is a different object (checked by identity, not equality), and the request log contains "GET v2/api/common/product". That shows the popup actually shows the fresh answer and did not just send the request. I keep the debounce wait after it. The final check then expects before + 2. No production code needs to change.